Query parameters read through the URL query sanitizer come back mangled. Spaces, quotes, angle brackets, ampersands, percent signs and non-ASCII characters in values are all replaced with underscores. Callers should get each decoded value exactly as it appears in the URL, so real parameter data is not corrupted.

Right now getQueryParametersUrlQuerySanitizer builds a UrlQuerySanitizer straight from the URI string and then copies parameterList into the map, skipping entries with an empty name. With that constructor, unregistered parameters are allowed, but their values go through the default unregistered-value sanitizer. That sanitizer turns spaces, quotes, '<', '>', '&', '%' and non-ASCII characters into '_'. So any value holding a space or an accented letter comes back altered, and that is the corruption.

I could register every expected parameter with its own sanitizer, but the keys are not known ahead of time. Instead I'll configure an empty sanitizer by hand: set allowUnregisteredParamaters to true, set unregisteredParameterValueSanitizer to getAllButNulLegal(), then call parseUrl. That way only NUL is replaced. I'll note the rule in a comment. Tests should feed in values with spaces, '&', '%', quotes and non-ASCII text and check they come back unchanged. They should also check that names which are empty are still skipped.